The dispatch list map screen has three problems. It crashes when the warehouse marker is clicked before any markers have been drawn. It can fail when an itinerary response arrives after the fragment's helpers are gone. The builder stores the click helper under the wrong argument key, so the helper never reaches the fragment. All three should be fixed so the screen stays stable and gets its helper.

In warehouseMarkerClick, the comment says the warehouse marker sits at the end of the list. The method only returns early when markers is null, so an empty list still goes on to take the last element and fails. I'll add an isEmpty check alongside the null check. In the getItineraryDetail callback, onControlResponseOk uses receiptHelper, checkInHelper and arrangementHelper. These are probably cleared when the view is torn down, and the network call can return after that. Guarding at the top of the callback is cheaper than cancelling the request. If I return before setting needRefresh to false, the screen still refreshes next time.

FragmentBuilder.helper currently calls putSerializable with the key "tms_id". That overwrites the tms id and leaves the helper under a key nobody reads. It should use "helper". I still need to confirm the reading side uses that same key. Tests should cover clicking the warehouse marker with an empty marker list, and checking that both the tms id and the helper survive the builder.